The account tab crashes the app if the user leaves it shortly after a redeem or a payment-method save. The same happens on other tabs that show a delayed interstitial. A redeem followed by a quick switch to Home should not crash. A payment save that was already started should still reach the server even if the user has left the tab.

In AccountFragment, showInterstitialAds runs after a pause. It wraps getContext() in Objects.requireNonNull and calls the fragment's startActivity. When the user has switched tabs during that pause, the fragment is detached, getContext() returns null, and the requireNonNull throws. savePaymentAPI has a similar problem. It builds the API client from getActivity(), which may be null once the user has left within the save's delay. The save then probably fails or crashes instead of being stored.

For the interstitial, I'll read getContext() once and skip the ad when it is null. When it isn't, I'll start the activity through that context rather than through the fragment. A user who has left simply doesn't see an ad. Dropping the save would be wrong, so there I'll take paymentView.getContext(). The view keeps its context after the fragment detaches, so the request still goes out. I need to add the Context import. JackpotFragment and SpinningWheelFragment share the same interstitial pattern and need the same guard.

A test should redeem, leave the tab, wait past the interstitial delay and assert that no uncaught exception occurs. It should then save a Khalti account, leave at once, and check that the server has the value.